Each node compiler's static create method caches the first instance it builds in a static field and returns that instance forever. Any later ExpressionCompiler passed in is silently ignored. Every create call should yield a compiler bound to the ExpressionCompiler it was given, so compilation doesn't depend on whichever call happened first.

Right now RichNullFilterCompiler.create checks a static INSTANCE. If it is null, it builds one from the fedExprCompiler it was given. After that it returns the cached object no matter what arguments arrive. The same lazy-singleton pattern sits in the value, range, relative-date, discrete-value, uniqueness, new-rows, modify-column and quick-calc compilers. The comments there even admit that later fedExprCompiler arguments are ignored. So when there are two different ExpressionCompilers, for example in separate tests or contexts, the second one compiles with the first one's compiler. The unsynchronized null check is also racy.

I could keep a cache keyed by fedExprCompiler. But construction only stores a reference, so that buys little and adds state. Returning a fresh instance from each create call is the simplest fix. Dropping every INSTANCE field keeps the compilers consistent. A test should call create twice with distinct ExpressionCompilers and check that each result uses the compiler it was given.